The playback queue manager is very hard to maintain. It talks to the player and helper utilities through meaningless names like t_2, w2_2, k1, z2, U0 and g0_2.G5, and it reads song fields through getter calls instead of properties. The service and pages around it are moving to readable ExoPlayer and Kotlin APIs, so this class needs to follow. The player service also needs two things it lacks today: a way to move the queue's current song to the next one when a track ends, and a way to ask from outside whether playback is running.

Right now PlayMusicManager keeps the queue as a list of SongInfoData and holds a player reference typed as t_2. Every player operation goes through one- or two-letter methods: k1 with an index and z2() to load items, U0 to remove one, S0 to seek, v0 for repeat mode, W for the playing state, and O, a0, C0 and q2 for the rest. Logging goes through g0_2.G5(queue). The random pick is a chain of g0_2.v4, x_2.m, k_2 and f_2.t0 over the range 0 to queue.size - 1. Song fields are read with getSongPathValue() and written with setCoverImagePath(). None of this tells a reader what happens. The neighbouring service now builds a real ExoPlayer and hands it over, so the t_2 parameter type in setPlayerService no longer fits what callers pass.

My plan is to type playerService as ExoPlayer and build items as ArrayList<MediaItem>. Each opaque call becomes the named ExoPlayer member: setMediaItems, removeMediaItem, seekTo, the repeatMode property, the isPlaying property, and the seek, play and pause calls. For logging I use queue.toList(). For the random index I pick from 0..queue.size - 1 with Random.Default, which keeps the old inclusive bounds. SongInfoData access moves to the songPath and coverImagePath properties, and TraceLogger is called directly instead of through .instance, in line with how the service file now uses these.

I could keep thin wrapper helpers around the old names so other call sites don't have to move. I won't. Those names are exactly the problem, and the service, the songs page and ExoAudioPlayer are being moved to the readable names together with this class. A half-renamed layer would leave two vocabularies to keep in sync.

The part I have to be most careful with is mapping each short name to a real method. I can't tell the meaning from the name alone, so every pair needs a look against what the player actually does. That covers which seek each reload callback makes, which of play and pause each private helper calls, and which player value goes in as the start position for setMediaItems. I'll check these one by one rather than trust the shape of the call.

On the new behaviour, the service needs an end-of-track step. I'll add a small function that takes a callback. It sets currentSong to whatever getNextSongInfo returns, but only when that result is non-null, and then always invokes the callback so the service can start playback. Because getNextSongInfo hands back the current song again when it is last in the queue, calling this at the end of the queue leaves the current song as it is. When there is no current song, or it isn't in the queue, currentSong is left alone. isPlaying becomes public so the service can read the state. Since the player reference may be null, it still falls back to false.

Other work follows from this. Callers that used PlayMusicManager.factory need to use getInstance, and the songs page's call to playSongInQueue now goes to playSongFromList, so the manager's public surface has to match; I still need to look at that. Tests should check the following. After the move-to-next step, currentSong is the queue entry following the old one, and it is unchanged at the tail. The random pick is always a valid index, including for a one-song queue. The ordering in the play-next path, where songs added after the current one land in reverse, stays the same. setPlayerService accepts an ExoPlayer, and isPlaying returns false when no player is set.